Two problems in the WebView client that loads server pages through the shared, signed-in client. First, intercepted responses hand the WebView the raw Content-Type header, such as "application/json; charset=utf-8", as the MIME type, and use the Content-Encoding header in place of the charset, so resources can be mis-typed or decoded wrongly. Second, when a new page starts loading before the previous one has finished, the progress overlay code crashes. Wanted: a clean MIME type plus the real charset, and overlapping page loads that work without error.

In shouldInterceptRequest I build the WebResourceResponse from the entity. Today contentType is the full Content-Type header value, parameters included, and encoding comes from getContentEncoding. That header describes transfer compression such as gzip, not the character set. The WebView wants a bare MIME type and a charset name. So I'll take the part of the header before the first ";" and trim it. For the charset I'll use EntityUtils.getContentCharSet(entity), which parses the charset parameter out of the content type. It can return null, so encoding stays "" in that case, and a missing Content-Type still leaves contentType empty.

In onPageStarted, every call builds a new RelativeLayout overlay and puts the single shared progressBar into it. The existing comment already warns that the bar can only have one parent, so re-adding it while an earlier overlay still holds it throws. Only the most recent overlay is removed when a page finishes. Rather than give each overlay its own progress bar, I'll call onPageFinished(view, url) at the start of onPageStarted. That clears away the earlier overlay, and presumably frees the bar, before a new one is made. This depends on onPageFinished tolerating a call when no overlay exists, such as the first page start, which I still need to confirm. I'll update the comment to match.

Tests should pin these down. The MIME type comes back as "application/json" and the encoding as "utf-8" for a "charset=utf-8" response. Two onPageStarted calls in a row leave the web view's parent with exactly one extra child, and a single onPageFinished brings the count back to where it started.